The BravanoListQuery response adapter types the elements of the filters, advertisements and nodes lists as nullable, while the query's model now treats those elements as non-null. The adapter should build lists of non-null Filter, Advertisement and Node values so parsing lines up with the model. The call sites also need to use the query's current variable names so the app compiles against the updated queries.

Right now fromJson in the List adapter keeps _filters and _advertisements as lists of nullable elements, and the connection adapter does the same for _nodes. If the BravanoListQuery model now declares these as lists of non-null Filter, Advertisement and Node, the nullable locals no longer match the constructor parameters. The fix is to narrow the element types of these three locals and keep the outer list nullable. The outer list stays nullable because it is only null until the reader fills it. The element adapters in the branches that read these fields probably need to become non-null as well, and that still needs a look. The comment above _nodes still says its elements are typed nullable, so it should be checked too.

The same update renames several query variables, so the call sites have to follow. In BravanoListQuery, id becomes viewId, searchQueryText becomes search, pagination becomes cursor, withFilters becomes includeFilters, and includeMeetingInViewCapacities becomes eventIdExists. Similar renames apply in the product and exhibitor clients. A test should parse a list response and check that filters, advertisements and nodes come back as non-null elements. It should also pin down what happens when the payload holds a null entry in one of these lists.